After I save a status from the photo preview screen (or the video preview screen), the screen keeps writing the "time_preview" preference even after it has been closed and destroyed. This happens whenever other activities later close. Tracking should stop once the preview screen is gone. Saving several times should leave only one tracker registered.

The download action in the preview screens registers an anonymous ActivityTracker.Listener whose onClosed stamps "time_preview". Nothing ever unregisters it. Each tap of download adds another listener, and they all outlive the activity, so after the screen is destroyed they keep stamping the preference whenever a later activity closes. I'll keep the listener in a field, remove any previous one before registering a new one, and remove it in onDestroy. For the photo screen I'll apply the same pattern I'm using in VideoPreviewActivity. Removing in onDestroy rather than onStop matters, because the existing test expects the stamp after pause and stop while the screen still lives.

The test should open the photo preview, enter edit mode, and download. It should then destroy the activity, clear the preferences, run a fresh preview through pause and stop, and assert "time_preview" is absent. That shows the destroyed screen's listener no longer fires.